On a fresh install, or after its display preferences are cleared, the fifth info-grid panel should open on the maximum sample peak since reset display. Its default is still the old "Peak since Reset" name, so that display probably does not come up first.

InfoGrid builds panel5 from "Panel5UI" through createMultiPanel. It then calls setSelectedPanel with the stored preference under "MSD " plus the panel's display title. When nothing is stored, it falls back to the literal "Peak since Reset". The panel now appears to be titled "Max Smpl Pk / Reset", so the fallback probably matches none of its displays. What setSelectedPanel does with an unknown name still needs a look. Most likely it leaves some other display selected. The other panels use the same pattern, with defaults such as "Control" for panel4 and "Dialnorm" for panel6_2. Their defaults are fine as they are.

The simplest fix is to make the fallback the exact current title. I could look the title up from the panel list instead, but a literal is how every other default here works. A preference that a user saved under the old name would also match nothing. I should check whether that case needs a migration. A front-panel test should clear the MultiStatusDisplayPanel preferences, start the device, and check that panel5 shows the "Max Smpl Pk / Reset" display.